The three server-merge methods in AppData have names that don't match the rest of the app. Callers, including the catalogue and product sync paths in MainActivity, expect addCategoriesData, addPlantsData and updateProduct. The names need to line up so those callers compile and read consistently.

AppData has three suspend merge methods. syncCategories upserts categories by globalId and writes an existing row only when a field differs. syncPlants skips plants whose category isn't stored locally. mergeUserProfile copies the server's limits into the local record with the same userId, and does nothing when no record exists or its id is below 1. mergeUserProfile is a poor name: it takes a ProductViewModel and a ProductModel, so it updates the product, not a profile. MainActivity is gaining static entry points, getCategoriesData and getProductData, which its continuation classes re-enter. Those entry points, and updateGardenData, call the methods as addCategoriesData, addPlantsData and updateProduct.

I'll rename rather than keep wrapper aliases, since two names for one merge invites drift. The signatures, the SyncResult return and the documented behaviour stay as they are. Other callers of the old names still need a search before the build goes green. Tests should keep pinning the added and updated counts, the skipping of plants without a category, and the no-op when the local product is missing or has an id below 1.